The class that sets Glide's global options (ARGB_8888 decoding, a RAM cache capped at RAM_CACHE_MAX_SIZE, a disk cache under the app's internal files directory) uses classes and methods with short, unclear names. The same is true of the helper classes around it. Nobody can tell from reading it which cache or format is being set, and it doesn't line up with Glide's documented API. The module should keep the same behaviour but be written against Glide's public types and method names, so it is readable and maintainable.

Right now GlideModuleSetting implements an interface called c. In applyOptions it receives a builder of type f_2 and calls builder.a three times. The first call passes b_2.PREFER_ARGB_8888, the second a new g sized with RAM_CACHE_MAX_SIZE, and the third a new d built from the files directory path, DISK_CACHE_DIRECTORY_NAME and DEFAULT_DISK_CACHE_SIZE. registerComponents is empty and takes e_2 and j. The intent is clear from the log line and the comment. The code itself says nothing about which overload does what, and that is the real problem.

I'll make the class implement GlideModule and take GlideBuilder, Glide and Registry in the two callbacks. For the cache settings there are direct setters: setMemoryCache with an LruResourceCache, and setDiskCache with a DiskLruCacheFactory that gets the same directory, name and size. The decode format is different. Rather than looking for a builder-level format setter, I'll set it through setDefaultRequestOptions with a RequestOptions whose format is DecodeFormat.PREFER_ARGB_8888, because that is where this Glide API expects format to live. One thing to check: these default options can be overridden per request. GlideRequests.setRequestOptions wraps any plain RequestOptions into GlideOptions, so the default should survive that wrapping.

The same renaming has to happen together in GlideRequests, GlideRequest, GlideOptions and GlideApp, or nothing compiles. It probably also needs doing in other callers that use the old short method names. I still need to check how the module gets registered, whether through the manifest or some other route. A test should confirm that the memory cache size equals RAM_CACHE_MAX_SIZE, that the disk cache is created under the internal files directory with the expected name and size, and that a default request decodes as ARGB_8888.